Every test that waits on background work (uploads, config fetches, chat pacing, screen text) runs its own hand-written loop that steps the main looper, sleeps and counts. Each loop counts time a little differently, so the limits are hard to read and easy to get wrong. All these tests should wait the same way, with limits that are clear at a glance.

In the analytics tracker test, `upload` sends an event and then loops. Each pass idles the main looper for 100 ms, sleeps 50 ms and adds 100 to `waited`. It stops early only when `uploads(label)` has risen and `waited` has reached 500, and gives up at 3000. That 500 floor matters. The tests also check that a repeated event is not uploaded again, so the wait has to run long enough for a stray upload to show up before anyone counts. The backend, region-rank, allegro, product-detail and auto-chat tests each have their own version of this loop. The auto-chat test even has its own poller.

I'll send all of them through the one poller on `Screens.Companion`, which takes a total time, a step and probably a sleep. In `upload` I keep the floor by first idling 500 ms with a condition that is never true, then idling up to 2500 ms until the count rises. The 3000 ms total stays the same. The unused Looper, Duration and shadowOf imports go. The tests should keep passing, and the repeat-upload checks should still see no second upload.